When a user earns a medal, the new-medal popup has a button to view their medals, but the medal manager has no way to open that page. Tapping it should take a signed-in user to their own medals page and do nothing if nobody is signed in.

MedalManager only fetches popup data today. Its request method returns early when a check fails, then calls NetworkManager with REQ_MEDAL_POP and ApiEndpoints.medalPopUrl. MedalNewActivity's check button sends logged-out users to LoginActivity and otherwise calls MedalManager.getInstance().openMedalDetail(), so the manager needs that entry point. I will keep it here so the popup does not build the URL itself. The method returns quietly when no one is logged in and leaves the login redirect to the caller. Otherwise it starts BrowserActivity with ApiEndpoints.medalsUrl formatted with LoginUserInfo.getUserId().

UserTimelineActivity builds its medal page from ApiUrls.MEDAL_URL with a user id and a nickname, and passes a title. I am using ApiEndpoints because this manager already takes its URLs from there. I still need to confirm that medalsUrl exists and takes a single placeholder. I also need to check that LoginHelper.isLoggedIn matches the LoginHelper.isLogin the popup calls.

Starting from the application context may need a new-task flag inside BrowserActivity.start, which still needs a look. A test should pin down two cases. Logged out, nothing is started. Logged in, the browser opens with the URL that carries the user's id.